Numbers other than money amounts are formatted inconsistently across the app. Quantities, prices, weights, points, discounts, progress percentages and row numbers on labels, receipts, kitchen tickets and screens go through two different helpers, so the same value can look different from one place to the next. For example, the outbound receipt totals and the per-line figures do not use the same helper. We want one default way of rendering these plain numeric values everywhere, so printed labels, receipts and on-screen fields agree. Money amounts that already have their own formatting should stay as they are.

Right now the prepack label printer fills its quantity, weight, count and price placeholders with `AmountUtils.formatNumber`. The other print and UI paths do the same: ticket printers, the kitchen item, process-order progress strings, customer discount fields and the reprint dialog. `OutboundReceiptPrinter` mixes `formatNumber` for price and qty with `formatDecimal` for totals. So the output depends on which helper a given call site happened to pick, and that is where the inconsistency comes from.

I will route all of these through a single `AmountUtils.formatDefault`. I am not adjusting the two older helpers to agree with each other, because each may have callers that rely on its current output, and a silent change there would be harder to review than an explicit switch at each call site. I will leave the money-specific `formatAmount`, as in the balance line of `RenewCardReceipt`, alone because it is a separate concern. The change is broad, so besides the files I have listed I still need to search the project for every remaining `formatNumber` and `formatDecimal` use that renders a plain number. Each one needs a decision.

Null handling is the main edge case. Most label placeholders guard with a null check and substitute an empty string. `#{订货价}` and `#{订货总价}` pass `orderPrice` and `orderTotal` straight through, and the reprint dialog passes `productQuantity` and `reprintQuantity` unguarded. The new formatter has to treat null at least as well as `formatNumber` does now, and I need to check what that currently is. The progress strings rely on `getProgress` falling back to zero, so they should still print "0 %". Row numbers built from `BigDecimal.valueOf(position + 1)` must stay plain integers. Discounts in the category selector and points on receipts should not gain stray trailing zeros.

Tests should pin down what the new formatter produces for a whole number, a value with a fractional part, a value with trailing zeros, zero, and null. I also want a label-level check that a template using `#{订货价}` with a null price and `#{包装重量}` with a null weight renders without failing, and that the weight field comes out empty. Finally, the outbound receipt's total quantity, total amount and per-line figures should now be formatted consistently with one another.